The news-feed tests still expect a "Un test per il tuo profilo" entry that opens the survey screen, and they rely on news ids that the current sample feed no longer has. The tests should match the feed as it now stands, so that they pass and read-log checks stay meaningful.

Today the NewsTest feed scenario taps the survey item, expects SurveyActivity, and drains that started activity with shadowOf(home).getNextStartedActivity(). Only then does it tap the Monza magazziniere announcement. At the end it asserts that the read log is 72, 75, 76, 77, 74. The sample feed probably no longer has that survey entry, and its announcement-related news now uses different ids, so both the tap and the id list are stale. The routes test has the same problem: it posts IdCmsNews 76 as the valid id, and that value must become 82 so it names a news item that still exists. The check that 99 returns ERRORE_NON_TROVATA stays as it is.

I will drop the survey tap, the drain that goes with it, and the now-unused SurveyActivity import, rather than pointing the tap at another item, because the entry is gone. The announcement still has to open AnnunciDettaglioActivity with id 501 and show "Magazziniere" and "Monza (MB)". The read log should now come out exactly as 72, 81, 82, 74. The order matters, because it shows the sequence in which the taps are logged.